The callback that receives the answer of our two-button center popups has methods called onStart and onStop. They read like Android lifecycle hooks, but they actually mean "the confirm button was pressed" and "the other button was pressed". In activities such as the publish screen, that makes it hard to tell whether code runs on screen start or on the user's choice, and easy to put an action on the wrong button. The callback's methods should name the two popup answers plainly, with the same behaviour at every popup that uses it.

Right now LifecycleCallback has two methods, onStart and onStop, and its doc only says they are start and stop hooks that pass no data. Every two-button popup from CommonUtils (showCommonCenterPopupSimple, showCommonCenterPopup, showCommonCenterPopupIds) takes one of these callbacks. In the publish activity, the three "save this modification" popups call showLoading and then modify or upload in onStart, and do nothing in onStop. The leave-screen popups do not work the same way. The draft prompt publishes with publishStatus "draft" in onStart and calls finish in onStop. The discard prompt calls finish in onStart.

The real meaning is the popup's answer, not a lifecycle event. These callbacks are anonymous classes inside Activities, which have their own onStart and onStop, so the names probably confuse readers. Someone could easily treat one as a screen lifecycle hook. I will rename the pair to onConfirm and onCancel and rewrite the interface doc: onConfirm is the confirm button, onCancel is the other button, and neither passes data.

I could add a second interface with default methods, or keep the old names as deprecated aliases. But every implementer is in this project, so a straight rename lets the compiler find every site. Nothing mixes the old and new names. That covers the listener classes (AuthCallbackListener, ConfirmDeleteCommentListener, KickMemberCallback, BottomReportRequestCallback, SettingActionCallback, ClearHistoryCallback) and the anonymous callbacks in SettingsActivity, UserCenterActivity, SimplePlayerActivity, DynamicMoreReplyActivity, MyDynamicActivity and CommentDeleteOrReportListener. Comments that mention onStart or onStop in the callback sense need updating too. The CommonUtils popup helpers that invoke the callback also have to switch to the new names. I still need to check which button they wire to which method, and whether a back press or outside tap calls either method.

One edge case is that "cancel" does not always mean "do nothing". In the draft prompt the other button is "not reserve", and its handler finishes the screen. In SettingsActivity the account-exit work sits in the non-confirm method. Its button labels are str_del_your_choose_done and str_del_your_choose_cancel, in that order, so that popup's button order probably differs. I will keep every body exactly where it is and only rename the methods, so no action moves to a different button. The interface doc calls onCancel "the other" button rather than promising a no-op.

A test should check that each popup helper calls onConfirm for its confirm button and onCancel for its other button. For the publish screen, tapping the reserve button on the draft prompt should publish with publishStatus "draft", and the not-reserve button should finish the activity. On the modification prompts, confirm should show loading and send the modify request, and cancel should leave the screen unchanged.